The banner ad code, including the Amazon A9 path with its Ad Manager fallback, is written against ad view, request and load-error types that do not match the Google ads API the rest of the project builds on, the `doubleclick` publisher banner API. It also reads values through fields with unclear names instead of public accessors: the A9 error message, the ad size width, and the builder's parameter set. I want this code on the same publisher banner API as everything else, using only its public methods. Then the A9 fallback, the width check and the failure placeholder can be built, exercised and tested like the other banners.

Today `A9AdUtil` creates an `AdManagerAdView`, sets the unit id and a single `AdSize(width, height)`, and attaches it before the DTB bid request. If the bid fails, `a9ApiFailedTest` holds, and the view still has a parent, it builds an `AdManagerAdRequest` from custom params and an optional content URL by calling the request constructor with the builder. It then loads that request with a `DfpAdListener`. That listener holds weak references to the group and the view. On load it checks whether the served ad fills the requested width, and on failure it removes the spinner and falls back. The failure callback takes a `LoadAdError`. The log line reads `adError.b`, and the width checks read `getAdSize().a_4` and `adSize.a_4`. Those names are unclear, and nothing guarantees them as part of the API.

The mismatch is the core problem. The new `GoogleBannerAds`, `BannerAds`, and the Robolectric tests all use `PublisherAdView`, `PublisherAdRequest` and `onAdFailedToLoad(int)` from the `doubleclick` package. This class has to speak the same API, or it will not compile against the same dependency. Even if it did, its listener callback would not be the one the SDK invokes.

I considered the other direction: keep the Ad Manager types and move the new banner code and tests over to them. I am rejecting that because the tests, `GoogleBannerAds` and `BannerAds` are all on the publisher API. So I swap the imports and types throughout, in the local `adView`, the fallback request and its builder, and the listener's `viewRef`, constructor and local variable. The request comes from `builder.build()` rather than a constructor taking the builder. The DTB error is logged with `adError.getMessage()`, and both width comparisons use `getWidth()`. `onAdFailedToLoad` takes the `int` error code and logs it directly. Beyond that its body stays as it is.

The behaviour I need to preserve is in the width check. `_width` is the container's pixel width divided by density and rounded up. The check returns early when that is at least the ad size's width. It looks at `getAdSize()` first and only falls back to iterating `getAdSizes()` when the single size is null. Only the accessor changes, so the comparison and its `>=` bound stay the same. The parent-null guard before the fallback request also stays as it is. That guard means a detached view gets no request and goes down the fallback path instead. The weak references and the `fallbackResId` handling are not touched.

Other code changes along with this. `BannerAds` gets the same type swap and builds its request with `build()`. For `extraTargets` it now calls `addCategoryExclusion(s)` instead of reaching into an unclear internal set on the builder. It also builds the ad unit path by plain string concatenation of "/", the publisher id, "/" and the key. Any other listener in the project still overriding the `LoadAdError` signature probably needs the same change, and I still need to look for them.

For tests, the banner tests already pin down the key points. Calling `onAdFailedToLoad(3)` on a banner swaps the ad view for the placeholder as the container's only child. When offline, the wrapper holds an `ImageView` from the start. The ad unit path comes out as "/0/android/news" on phones and "/0/androidtab/news" on sw600dp. For this class I would add a check that `DfpAdListener.onAdFailedToLoad` with an int code removes the spinner and applies the fallback. I would also add one that the load path returns early when the container width meets the requested ad width.